On the confirm step of a transfer, the Network Fee row only shows the fee. The user cannot pick another priority such as Normal or Fast, and cannot enter a custom rate, even on chains where the core allows the fee to be changed. Tapping the row should open a fee sheet. The sheet lists the core's priorities, a custom rate and the fee assets, and it stays current as the transfer reloads. Where the fee cannot be changed, there should be no sheet. After the user changes the fee, Confirm should go on to sign and send as before.

ConfirmTransferViewModel already keeps the loaded confirmation in confirmData. It also has phaseState, screenState, errorState and a load queue fed by loadRequests. The screen reads state, which is screenState.asStateFlow(). Nothing in the view model exposes the network fee sheet, so the composable has nothing to build it from. The core object offers networkFeeScreen, which takes a GemNumberFormat and returns a GemNetworkFeeScreen. That screen is nullable, and null means the fee cannot be changed.

I'll add a public StateFlow<GemNetworkFeeScreen?> named networkFee. It combines the non-null confirmData with phaseState and screenState, so the sheet is rebuilt each time the confirmation reloads or the phase or screen changes, for example after a fee selection triggers a reload. I don't put it inside screenState because it is a separate sheet the composable collects on its own. Calling the core may block, so it runs flowOn(ioDispatcher). Errors go through ErrorMapper into errorState, the same way other failures surface, and do not crash the collector. The decimal separator comes from DecimalFormatSymbols for the current locale, so custom rates parse the way the user types them. I share it Eagerly with an initial null so the sheet is ready when the row is tapped. One edge: after catch, the flow stops updating, which is acceptable since the error is shown.

The ConfirmScreen composable still has to open the sheet from the row: radio buttons for priorities and a text field for the custom rate. A test should cover a custom rate of 30 gwei on ETH and check that the fee shown matches the core's result. Confirm should then go on to send.